The hook methods that activities override from the shared base activity are being renamed, and every activity, this notice screen included, has to follow so the project builds again. The notice screen must behave exactly as before: same extras read, same title setup and admin check, same notice-list load.

Right now this activity overrides four final hooks: initParams reads the group_id and isAdmin extras, initView builds the notice list state and views, initWidgetAction shows the back button and branches on isAdmin, and initData starts a NoticeListLoadTask. The base activity's hooks now go by different names, so these @Override methods no longer match anything and the class won't compile. The sibling association screens are being moved over the same way, slot for slot: initParams becomes initViews, initView becomes initListeners, initWidgetAction becomes initData, and initData becomes loadData.

I'm keeping each body in its positional slot rather than redistributing code to fit the new names. For example, extras-reading ending up in initViews looks odd, but moving code around risks changing the order it runs in. Order matters here. The isAdmin.equals("1") check relies on the extras already being read, and it assumes the extras always carry isAdmin. titleView has to be assigned before showBackButton. That only holds if the base class probably still calls the hooks in the same sequence, which I still need to confirm. A check should show the back button, admin-only controls appearing only for "1", and the first page of notices loading.